The charging-pile route module still sends every unrecognised config name to the old pile list screen from the charger client package. Any name outside the four known ones should open the current charging pile screen in the main core module, so users get the up-to-date default view.

Today ChargingPileRouteModule reads config.getName() and picks a fragment. The four known names, native_charging_pile_log, native_charging_pile_nearby, the record entry and native_charging_pile_favor, each map to their own fragment. Every other name goes to PileListFragment from charger.client.ui.charging.pile. The fix is to make that fallback ChargingPileFragment from main.core.module.charging.pile. I will swap the import and the else branch, and update the comment above the chain that names the fallback. I will leave the four named branches alone. I could add an explicit name for the new screen, but the else branch is already the default route, so swapping it alone keeps the existing configs working.

The chain calls type.equals directly, so a null config name still throws. This change doesn't touch that. Before finishing I need to check whether anything else still imports PileListFragment, and that ChargingPileFragment can be built with no arguments. A test should pass an unknown name and expect a ChargingPileFragment back, and check that the four known names still return their own fragments.